The equipment interface listeners decide which tab a requisition is in, and whether it gets sent again, by passing the bare numbers 0, 1 and 2 to the requisition lookups. Those numbers hide which tab is meant (not sent, pending, ready), so every copy of this logic is hard to read, and it is easy to pass the wrong one by mistake. The lookups should name the tab they mean, across all interface listeners, while behaving exactly as they do now.

In this listener, the routine that builds an order first calls getRequisicaoAba with tab index 0. If nothing is found there, it calls getRequisicaoAba and getTodasRequisicaoAba with 1. If still nothing is found, it tries 2. There it uses only the rows whose "Sit" value parses to more than 2. The bare integers carry all the meaning: 0 is the not-sent tab, 1 the pending tab, 2 the ready tab. The same cascade is copied nearly word for word into many other InterfaceListener classes, so one wrong digit in any of them would go unnoticed.

I plan to replace those integer arguments with the named tab constants ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. I will use them in this file and in every sibling listener, so they all read the same way. They probably belong on a shared base such as InterfaceASTMListener, but I still need to confirm where they are declared and that they hold 0, 1 and 2 in that order. If they don't, behaviour changes quietly. I am leaving the matching equipamento.getTab(0/1/2) calls alone, because they index the panel's tab list, not the lookup's tab argument. Tying those two kinds of index together is a separate decision.

Nothing else in the flow changes: the exam string is built the same way, the Sit filter on the ready tab stays, and acao is untouched. A useful test feeds a requisition placed in each tab in turn. It should check that the same tab is found, the same exams are collected and the same rows are filtered as before. It should also check that the constants compare equal to the old indices.